When a policy's class database file is missing, the NetBackup 6.5 policy parser still treats the modification lookup as successful and stamps the policy as modified. A missing class file should count as "no modification info", the same as a failed lookup, and the 7.1 parser should behave the same way.

Right now the parser's getModTime builds a File under NetBackup50Driver.BACKUP_CLASS_DB and returns lastModified(). It returns -1 only when an exception is thrown. File.lastModified returns 0 for a file that does not exist, and the caller only checks modTime != -1. So a missing class file passes the check, and policy.setLastModified is called with a fresh GregorianCalendar. The comment at the call site even admits this gap.

I could change the caller to also reject 0. But keeping -1 as the single sentinel inside getModTime means every caller and both parsers (6.5 and 7.1) share one meaning. So I map 0 to -1 right after the lastModified call. I also update the call-site comment and the 7.1 Javadoc. A real file with a modification time of exactly the epoch would also read as missing, which I accept. A test should check that a nonexistent policy name yields -1 and leaves lastModified unset, while an existing file still sets it.